The login screen's member injector no longer compiles. Its providers, including the ones on the application graph, hand back untyped values, so assigning them straight to the screen's typed fields (login repository, config, profile, colour model, auth controller, preferences, analytics) fails. I want injection to build again and give each field its provider's instance, so the login screen still gets its dependencies.

Right now, after `viewModelFactory` is built, the injector does one `get()` per field and assigns the result directly: `loginRepository`, `configRepository`, `profileRepository` and `colorModel` from `app` or `appModule`, and `authController` and `preferences` from `dataModule`, then `analytics`. The providers on the graph are declared as `Le.c_2`, so `get()` probably returns a plain `Object`, and javac rejects each of those seven assignments. I'll cast each value to the concrete type the field expects: `ModuleActivationChecker`, `AppConfigProvider`, `ProfileFieldsPresenter`, `ColorModel`, `TitledState`, `BasicState` and `LoginAnalytics`. I still need to check that every cast target can be assigned to its field's declared type.

Making the providers generic or widening the fields to `Object` would spread to every other injector that reads the same providers, so local casts are the smallest fix. Some pairings look odd, such as `colorModel` coming from `urlResolver` and `loginRepository` from `dataSource`, and I'm leaving the wiring as it is. A wrong provider now fails at runtime with a ClassCastException in the middle of the sequence. As the existing comment warns, every field after that one stays unassigned. A test should inject a login screen and check that all seven fields hold the instances their providers return.